The credit value screen switches between the social-relationship view and the credit/risk view by setting visibility fields to the bare numbers 0 and 8. Readers have to know that these are Android's visible and gone values to follow the toggle. The screen should express its visibility in named terms, as the "mine" home fragment is also being made to do, so the intent is obvious. Behaviour must not change.

In CreditValueActivity there are two branches. One shows credit data: it fills cvLV4/cvLV5 from the credit-level ranges, calls setCredit(true), and sets relationshipVisibility to 8 and creditVisibility to 0. The other shows relationship data: it fills the same fields from the relationship ranges, calls setCredit(false), and flips the two visibilities to 0 and 8. The numbers are Android's View.VISIBLE and View.GONE. Nothing in the file says so, and a comment in MineHomeFragment has been carrying that explanation instead. I'm replacing the literals with the View constants and importing android.view.View. MineHomeFragment gets the same treatment, and there the explanatory comment becomes redundant.

I'm using the framework constants rather than a local helper or a boolean field on the view model. A boolean would mean touching the bindings, and I haven't checked how the layout consumes these fields; they're probably observable integers bound straight to android:visibility. Keeping the same int values keeps the binding contract intact. The values are identical (0 and 8), so runtime behaviour can't change, and there are no edge cases beyond keeping each branch's pairing the same: credit shown and relationship hidden in one branch, the reverse in the other. A test, or a quick manual check, should confirm that opening the screen in credit mode shows only the credit section and relationship mode shows only the relationship section.